The setup flow's progress is stored as a bare integer step, and the service and content provider set and compare it with raw numbers: 2 after a failed login, 3 once credentials validate, 4 and 5 for the later stages, 6 and 7 for hub and activity errors. No one can tell what a number means without tracing the UI, and a typo in one place quietly breaks the flow or hides data from the provider. Every place that sets or tests the step should use the same named meanings that the main screen uses, with the current numbers and behaviour unchanged.

HarmonyService writes the step through mPrefs.setStep in several places. After credentials validate and an access token is present it sets 3 and broadcasts VALIDATE_CREDENTIALS with code 200. When parsing fails or the server code is above 200 it sets 2, and the comment there says the step "goes back to 2". The JSONException handlers in the hub-related methods set 6 and report error 2/408. After saving groups and scenes it sets 5. The activity-loading path sets 7 when the code is above 200 and also in its JSONException handler. HarmonyContentProvider returns an empty MatrixCursor unless there is an access token and the step is 4 or 5.

All of these numbers mirror states that MainActivity drives, so the meaning sits in MainActivity and the other classes just copy digits. I'll refer to MainActivity's named step constants: STEP_LOGIN, STEP_HUBS, STEP_ACTIVITIES, STEP_SUCCESS, STEP_ERROR_HUB and STEP_ERROR_ACTIVITY. I still need to confirm that each one really holds the value it replaces (2, 3, 4, 5, 6, 7). If any of them is missing or has a different value, I must add or fix it in MainActivity before switching any call site, or the behaviour changes silently.

I could move the constants into HarmonySharedPreferences or a separate holder. That would avoid having the service and the provider import a UI class. But MainActivity is where the steps are interpreted, and keeping one definition there is the smallest change. The cost is that both HarmonyService and HarmonyContentProvider now import com.jalnovia.harmony.ui.MainActivity. Only static final int constants are read, so they are probably inlined at compile time, and no activity class is loaded at runtime. The comment saying the step goes back to 2 should probably be reworded later to name the login step, but the number is still correct.

The point of this change is to rename, not to change behaviour, so no comparison or condition changes. In the provider the check stays "step is activities or success". The service's `<= 200` and `> 200` code checks stay as they are. Tests should pin down four things. The stored step after a successful validation with a token equals STEP_HUBS (3). It is STEP_LOGIN (2) on a failed validation. It is STEP_SUCCESS (5) after saving groups and scenes. Finally, the provider returns an empty cursor for every step except 4 and 5. A simple assertion that each constant keeps its old number also guards against drift.